Tapping a link in the shopping-cart web page currently opens every destination, including pages on other websites, inside the app's own web view. Links to other sites should open in the phone's default browser. Links within the cart's own site should keep opening in place.

Right now `shouldOverrideUrlLoading` in the cart fragment's client loads whatever URL it is given into the same WebView. The comment there says the intent is to avoid popping up the system browser. That means any external page ends up running in a view that also carries the app's native bridge. The cart page is a fixed address, so its host is a natural boundary. Same-host links keep loading in the view, and anything else goes out as an ACTION_VIEW intent.

Other screens need the identical rule, so I'm putting it in a small shared `SiteLinks.load(view, siteUrl, url)` rather than inlining a host check per client. Each screen passes its own base page; a detail screen showing data-only HTML passes null so everything leaves. If no activity can handle the intent, the tap is silently dropped. I should probably check that `getHost()` can be null for odd schemes like `tel:` or `javascript:`, which would send them to the intent here. A test should pin down that same-host links load in place and a different host fires the intent.